The playlist manager service no longer lines up with the current playlist, playlist file and playlist expander classes. It calls accessors and builder steps that those classes do not offer in that form, so loading a cached playlist, expanding the current playlist with bundled resource tracks, and cancelling an unfinished file task on shutdown are broken. The service should work with those classes as they are now. A cached file should still come back fresh or stale by age. An expanded playlist should keep the current playlist's identity and details. An unfinished load should still stop when the service is destroyed.

Three places in the service depend on the other classes. The load path calls `playlistFile.load`, then checks the file is neither cancelled nor failed. It compares the file's timestamp against `max_age` to choose STALE or FRESH, and on FRESH it takes the playlist out of the file. The expand path builds a `PlaylistExpander` from the current playlist's id and title. It feeds in the current tracks, type, description, settings and the four resource string arrays. `onDestroy` marks the file task CANCELLED if it is loading or saving, unless the service status is SAVING.

The cause is that these names no longer match the classes. Those classes now report failure as "has failed". They read the playlist out of the file and expose a playlist's name rather than a title. The expander's builder uses setters: author, type, description and created date, plus a step that adds tracks from the resource arrays. The file task is described as pending or running rather than loading or saving. I'd rather update the calls here than put the old names back as aliases, because the rest of the app is already moving to the new names. The activity's metadata callback, for example, now reads the song title and stream status.

The expander change is the one with real meaning. The old chain copied the current tracks and settings. The new chain copies author, type, description and created date, then adds the resource tracks. I still need to check whether `addTracks` or the expander's constructor carries over the playlist's existing tracks, or whether the expanded playlist holds only the resource entries. For cancellation, "pending or running" should cover a task that hasn't started as well as one in progress. The SAVING guard stays, so a half-written file is never left behind. A cancelled or failed load still leaves the status as it was and returns null.

A test should pin these down. A fresh file gives FRESH with a playlist. A file older than a positive `max_age`, or with a future timestamp when `max_age` is positive, gives STALE. A failed load changes nothing. An expanded playlist keeps the id, name, author, type, description and created date, and contains the resource tracks. Destroying the service cancels a pending or running task, but not while a save is in progress.